When a doctor is logged in on two phones, the pre-course reminder push, sent shortly before a course he signed up for opens, does not reliably reach him. He should still get the reminder on one of his devices, and nobody else's reminder should be lost.

The scheduled job started by `configureTasks` finds orders for courses about to open and builds a U-M push with an `iosDeviceNum` map from subscriber id to device token. A user with two registered devices probably breaks that step, for example when device rows are collected into a map keyed by user id and a duplicate key throws. The whole reminder batch then goes unsent. The take-down notice in the course-status flow builds the same kind of map, so it needs the same fix. I also need to check where doctor 1004's missing organisation might cause a failure.

I keep one token per user, the first one found, rather than changing the payload shape to a list. The push format stays as it is. The test enrols doctor 1004 in a course opening in 58 minutes, runs the task, and waits until the captured `HttpSend` log contains the reminder text "你报名的眼底病" and the single entry `{"1004":"ios-1004-a"}`.